The warning-sheep list's view holder can't be built around a real item view. Its constructor takes no arguments and passes nothing to the base class, so none of its bound fields get wired up. The list rows need to show their ear tag, text and image views properly.

Right now WarningSheepRLAdapter$ViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so constructing it this way fails. Even if it didn't, the @BindView fields such as towTv are never populated, because nothing calls ButterKnife. The holder is effectively unusable for inflated rows.

The fix is to take the inflated View as a constructor parameter, pass it to super, and call ButterKnife.bind(this, itemView) so every @BindView field resolves against that row. This needs View and ButterKnife imports. It follows the usual ButterKnife view-holder pattern and avoids looking up each view by hand with findViewById. Whatever code creates this holder, probably the adapter's onCreateViewHolder, still needs a look so it passes the inflated layout. A test should confirm that a holder built from the real row layout has a non-null itemView and non-null bound fields like towTv.